When a feed row holding an ad scrolls out of view and is bound again, the ad no longer shows and its container stays hidden. A row that comes back into view should show its ad again, just as it did the first time, so users still see the ad.

In the ad manager test, `engine.request(container)` fills `ad_direct_container` the first time it is called, and a `DownEvent` posted through `YLEventEngine` then moves the action button to "40%". A RecyclerView reuses that same container when the row comes back, and a second request on it should leave the ad showing. Probably the request path hides the container at some point, for clearing or while loading, and only makes it visible again when a fresh fill happens. A repeat bind with an ad that is already known, or cached, would then skip that step. I need to confirm the exact cause in the manager.

I prefer to make every request end with the container set to VISIBLE whenever an ad is shown. The alternative is rebuilding or re-inflating the view on each bind, which is heavier and risks losing the download state that was just wired up. An edge case to handle is the download state already on the button, which must not stop the ad from showing. The test should call `request` again on the same engine and container after the download update, then assert that `ad_direct_container` is `View.VISIBLE`.